JsonFetchTask builds its Volley request with a bare 0 as the HTTP method, so a reader can't tell which verb it sends without looking up Volley's constants. The request should say plainly that it is a GET, with behaviour unchanged, so the fetch code reads clearly.

In doInBackground, JsonFetchTask creates a JsonObjectRequest with 0 as the first argument, the url, a null JSONObject body, and a listener that reports back through listener. Volley's Request.Method.GET has the value 0, so the request is already a GET. The problem is only that the magic number hides that fact. I'll use the named constant Request.Method.GET, which means importing com.android.volley.Request. I'm not defining my own constant, because Volley's own name is the standard way to say this. The (JSONObject) null cast stays as it is, because it probably picks which constructor overload gets called.

Nothing changes at runtime. It is the same GET, with the same url, no body, and the same callbacks. A failure still reaches callers as an empty string. This belongs with related cleanups elsewhere, such as dropping the unused height variables. A test, if anyone writes one, only needs to check that the built request's getMethod() is GET.